The login screen asks for a captcha only when the username field loses focus. If someone types the username last and taps login straight away, no captcha exists yet. Then the app should fetch one and stay on the login screen without sending a login. A test should guard this.

As I understand the login flow, the captcha (the "salt" request) is fetched when the username field loses focus. A user can fill the password, device and captcha fields first, type the username last, and tap login while that field still has focus. At that point no captcha has been requested, so whatever is in the captcha field was never issued by the server. Sending a login with it would be meaningless. The right reaction is to fetch a captcha and keep the user on the screen. I still need to confirm that the activity's login handler actually does this, because nothing pins it today.

I write a test in StartTest that reproduces the sequence exactly. It fills the other fields, then calls requestFocus on et_username before setting its text, so no focus change triggers a fetch early. Then it taps btn_login. The assertions are that exactly one "salt" request went out, zero "login" requests went out, and the LoginActivity is not finishing. Counting the salt request as exactly one also catches a double fetch, which could happen if both the focus change and the tap asked for a captcha.